The chat activities and their helper callbacks build Handler messages with names like msg0, bundle0, message1, bundle1 and msg23. These numbered names say nothing about what the values hold, and they sit right next to `msg`, the chat message. That makes the download-progress and update code hard to read. Give these locals plain, descriptive names and leave behaviour exactly as it is.

In the two download-progress callbacks of ImChatRecordActivity, the code stores the progress in `msg.longitude`. It then obtains an `android.os.Message` as `msg0`, with what = 1, and a `bundle0` holding "index" from `msgList.indexOf(msg)`, and sends it through `mHandler`. `msg0` reads almost the same as `msg`, the chat `Message`, so it is easy to mix up which object is which. I'll rename them to `message` and `bundle`. No other local in these lambdas seems to use those names, so nothing is shadowed. The sibling files use a similar pattern with `message1` (plus `bundle1` in FileDownloadCallback), so I'll give those the same names too. In ShowHistoryMsgListFileCallback, `msg23` holds the message parsed from `extendOne`, so `quotedMsg` says what it is.

This is a rename only. The `what` codes, the "index" key, the log strings and the `result % 10` throttling all stay as they are. I won't touch the NaN note about a zero totalSize, since fixing that is a separate change. Behaviour can't change, so a build plus a quick check that progress rows still refresh is enough. I'll grep the rest of the project for leftover `message1`/`msg0` patterns and rename any that fit.